The search screen has three problems. First, if a keyword-suggestion request fails, the error dialog appears, but suggestions never refresh again until the screen is reopened. Second, when the user opens the store from a search, the keyword goes into the store URL raw. Spaces, ampersands, slashes and non-ASCII text produce broken or wrong links. Third, when the user comes back to the search fragment after its view was torn down, the suggestion and result lists can be stale or not show at all. Suggestions should recover after a failure, store links should carry any keyword correctly, and a recreated view should show fresh lists.

When a keyword request goes out, mUpdateFlag is set, and the timer does nothing while it stays set. In the handler, only the success branch (msg.arg1 == 0) clears it. The error branch just calls showErrorDialog, so one failed request leaves the flag stuck and the timer silent for the rest of the view's life. I'll clear the flag in the error branch too and update the field comment to say any response clears it. Retries then happen at the timer's normal pace with no separate backoff. That seems acceptable, but the error dialog could reappear on each failing tick, so I need to check how showErrorDialog behaves when called repeatedly.

initLink appends mSearchText straight onto MOMENTUM_STORE or MOMENTUM_STORE_DEBUG. I'll wrap it in Uri.encode, which percent-encodes everything except unreserved characters. That includes '/' and '?', which is right here because the keyword is a single value, not part of a path. I'm assuming both base URLs end where the keyword belongs, probably a query parameter. Encoding the whole URL would be wrong, since it would mangle the scheme and host. mSearchText could be null if initLink runs before any search. Uri.encode returns null for null input, so the URL would end in "null", same as the old concatenation. That's worth a quick check.

initSearchResult builds mSearchResultAdapter only when it is null, and mSearchAdapter is probably guarded the same way. Both fields outlive onDestroyView. A recreated view then finds non-null adapters, skips construction, and keeps adapters built against the previous view's state. I'll null both in onDestroyView, next to the timer cleanup, so the next view builds its own. The comment becomes "once per view".

Tests should cover three things. After a failed keyword response, the next timer tick sends a request. A keyword like "a b&c" reaches OpenBrowser as "a%20b%26c". After a destroy and recreate of the view, both adapters are fresh instances bound to the lists.